Clean up redundant single-use local variables in the image editor. In FocusBlurFragment's exit path, a temporary exists only to hold the edit fragment before showing it. That forces an extra import and adds noise. Behaviour must stay exactly the same.

Right now, on exit, FocusBlurFragment begins a transaction on the fragment manager and removes itself. It pops the back stack inclusively, then stores editActivity.getEditFragment() in a local named preView. It passes that local to transition.show, sets editActivity to null and commits. The local is used once and is the only reason the support Fragment import is there. I'll pass getEditFragment() straight into show and drop the import. The order stays the same: the call still happens before editActivity is cleared. That matters, because the comment says nothing may use editActivity afterwards. If the inlined call ended up after the null assignment it would throw, so it must stay above that line.

I'm doing the same kind of inlining in GraffitiFragment, GaussBlur, EditImageActivity and BaseMultiTouchListener. There is no logic to test. The one thing worth checking is that exiting focus blur still shows the edit fragment. Before removing the import, I still need to confirm nothing else in the file refers to Fragment.